On the home tab, moving to another area reloads the weather and warnings. The warning that was selected before, and its highlighted marker, carry over from the old area, and late-loading icons from the old warnings can still appear. Each reload should start at the first warning and show only the current area's markers.

In MainFragment, selectWarn changes only when the user taps a warning radio, where it takes finalI. When a new jsonObject arrives, warningList is replaced, setSelectItem runs and refreshMap(warningList, 0) is called, but selectWarn keeps the old index. The locate button and UpdateThread then continue from a warning that belongs to the previous area, and that index may be past the end of the new list. MapDrawUtils also tracks its own oldIndex for the selected marker. It is private and never resets, so it probably points at the wrong marker after a reload. I will reset both to 0 on reload and set both to finalI on a tap. I am not resetting inside addWarningMarker, because it also runs on every tap, which would wipe the user's pick. That means oldIndex must become public.

There is also an async problem in MapDrawUtils. The Glide onResourceReady callback can fire after dataList has been replaced, which adds a stale marker. It should only add the marker if dataList still contains that warning. A test should switch areas and then check three things: the first warning is selected, the marker count matches the new list, and locate goes to that first warning.